Fragments fail to compile against the current base fragment. They import the click-throttling helper from several different packages. They also declare their layout resource through overrides the base class no longer offers, some as a property and some as a function. MomentsImgFragment needs to build again and use the same helper as the rest of the app.

MomentsImgFragment imports setOnClickDelay from common. It supplies its layout by overriding a layoutId property that returns R.layout.kpg. Elsewhere the same helper comes from ext, util, extensions or common. Some fragments override a layoutId property and others override a getLayoutId() function. The helper now lives in app.ads, and its throttling state is shared through ClickTracker. BaseLazyFragment expects getLayoutId2() as a function. So the old import and the old override probably no longer resolve.

Here I point the import at app.ads.setOnClickDelay and turn the property into an override of getLayoutId2() that returns the same R.layout.kpg. I keep the body unchanged so lazyLoad and the refresh handling behave as before. The other fragments need the same rename. Settings and MyItemHistory also drop their nullable generic arguments. I still need to check any remaining getLayoutId or layoutId overrides elsewhere. A useful check is that the fragment inflates kpg, and that rapid double taps on a view still fire the click only once.